In PlayerView, the private helper that clears held-key state is named resetPointer, but it has nothing to do with a pointer. It zeroes holdTicks, longKey and releasedKey. The misleading name makes dismiss and handleCommand harder to follow. The helper should be named for what it actually resets, with behaviour unchanged.

In PlayerView, both dismiss and handleCommand call a private method, resetPointer, before doing their main work. dismiss then hides AppConfig.menu, and handleCommand builds a command string. The method body sets holdTicks, longKey and releasedKey to zero. These fields track key holding and release, so the name suggests pointer or touch handling that the method does not do. I am renaming it to resetKeys, which matches the fields. The work is limited to the declaration and its two callers, and the body stays exactly as it is.

Because the method is private, no other class can call it, and the compiler will catch any caller I miss. No other files take part in this work, so nothing else needs a look. No new test is needed, since behaviour does not change. An existing check that dismiss and handleCommand clear the hold state should still pass.